The same four-event two-finger pinch, which halves the draw box on the preview, is copied out by hand in more than one test: the editor menu jobs test and the mosaic test in the look jobs test. Any change to the gesture has to be made in each copy. The pinch should live in one shared test helper so every test drives the identical gesture.

In EditorMenuJobsTest, I currently work out the centre of liveWindow and then send drawRectView four events by hand. They are ACTION_DOWN at (x-100, y-40), a second-pointer ACTION_POINTER_DOWN that adds (x+100, y+40), an ACTION_MOVE that brings both fingers in to half that span, and ACTION_UP. After that I assert the box is half the window. LookJobsTest repeats the same sequence. I am putting it in TestModule as one function next to touch that takes the view and the centre point. It belongs there because touch already lives there, and a single gesture shared by all callers keeps the "half" assertions consistent.

In this file the call site simply becomes one call with window.width / 2f and window.height / 2f, and I import the helper. assertBox, dragBox and the region check after it stay as they are. In LookJobsTest the captured x and y were only there for the pinch and the later tap. The tap now reads its centre from the reopened editor's liveWindow, so those outer vars can go. No test logic changes besides where the tap reads its centre. The existing assertions should still pass unchanged, and that shows the helper reproduces the old gesture exactly.